The sign-in "sort by" screen (/authentication/sort-by) should list one row per sort order for the stored servers and users. Each row should be tagged "sort_by_" plus the order's name and show a radio mark that is on for the current order. Choosing a row should store that order. Today the row logic sits inside a shared multi-kind settings switch. It casts the option to SortByOption, but the radio mark reads the state as SortOrder2, so the two disagree about what a row holds. The rows should agree on one option type so the screen renders and selects correctly.

Kind 0 of SettingsOptionContent.invoke renders one sort-by row. It casts the item scope to PairHolder and the list element to SortByOption. It computes the changed bits for the scope and the index, and may skip when the masked value is 146. Otherwise it opens a replaceable group under key 699829836 and builds the test tag "sort_by_" plus option.name(). It marks the row selected when localState.getValue() == option. A select handler is cached in a composer slot and rebuilt only when the state, the option's ordinal or the callback changed, or when the slot still holds the invalid marker. The row's headline and trailing content go through OptionClickAction with kind 1 and the radio-mark lambda, OptionStateContent kind 0.

The cause is a type mismatch. ComposeLambda2 kind 0 casts the state value to SortOrder2 and compares it by reference with the row's option. The row itself treats the option as SortByOption. Enum equality here is by ==, so a SortByOption constant is probably never identical to the SortOrder2 value in the state, and the mark and the selected modifier could never agree. Which type the state really holds still needs a check at the screen that creates it.

I could patch the two casts in place inside the switch. But this row belongs to one screen, and kind 0 of SettingsOptionContent and kind 0 of ComposeLambda2 are both specific to sort-by. Moving each into its own class makes the types explicit: SortByOptionContent and OptionStateContent. Each old switch case becomes a one-line hand-off, so callers that still build the shared classes with kind 0 keep working. The other kinds stay untouched. The new row class casts the scope to LazyItemScope and the option to SortOrder2. The radio mark keeps its SortOrder2 comparison. The headline class gets a real kind-1 body that shows the option's name and throws for other kinds, because their headlines have no home yet.

Edge cases carry over unchanged. The group opened with Z must still be closed by q(false) on every path that opens it. The skip branch must still call T(). The handler check must keep the non-short-circuit | so the composer records every input. The composer masks passed to f4.k depend on argument positions, so I keep the argument order as it is. A SortByScreen entry point also needs to exist to build the row with the options list, the state and the callback that stores the choice and navigates back.

Tests should pin down several things. Each row carries the tag "sort_by_" plus the constant name. Exactly one row is selected, and its radio mark is on when the state holds that SortOrder2 constant. Clicking a row updates the state through the callback. Recomposing with unchanged inputs reuses the cached handler rather than building a new one. Invoking the headline with a kind other than 1 fails loudly.